The recharge item layout's binding has fallen out of step with the recharge item view model and the display helpers it reads from. It still asks for the old click handlers, the old ad counter and the old currency lookups, so the recharge list cannot bind. Separately, the small currency icon is chosen per product rather than per currency. Each recharge row should show the right product picture, currency name and currency icon again, with working pay and watch-ads taps and a live remaining-ads count.

Today the binding fills a row from the item view model and several helpers. The product picture comes from `CommonUtils.getResourcePicId(resourcePic, currency)` and the label from `DisplayResourceUtils.getCurrencyName(isFree, currency)`. The small icon comes from `getProductDrawable(id)`, which is keyed on the product id. Under the 0x24 mask it reads `viewModel.onWatchAdsClick` and `viewModel.onPay`. Under 0x26 it reads `viewModel.count` and moves the count listener onto it. The view model and helpers have been reworked, so these reads no longer match what they expose, and I'll check each new name against them.

I am repointing the binding to the names the view model now has. The commands become `watchAdsCommand` and `payCommand`, and the counter becomes `remainingAds`. The picture lookup should need only the resource pic name. The label should come from the diamond-or-gold name helper, which still takes `isFree` and the currency. For the icon, a lookup by currency type beats a per-product table, because a row's icon depends on its currency and not on which product it is. That way a new product id needs no extra mapping.

The dirty-flag masks, the price string (`String.valueOf` gives "5.0" for 5), the diamonds string and the null-view-model path all stay as they are. With no view model, the fields keep their defaults and the count listener is given null. `remainingAds` probably has to be the same observable type the registration expects, and that still needs a look. A test should bind a diamond row and a gold row, both free and paid, and check the icon and label. It should also check that changing the remaining-ads value rebinds the row and that both taps reach their commands.